The @-mention picker has several problems with its counter and paging. The "(checked/max)" counter can show a stale checked count after the default list loads, and a later page of the default list can lower the limit, so loading a page of 3 after a first page of 4 changes "(0/4)" to 3. When the user types quickly, a slow reply to an older search can replace the current results or its paging cursor. After any network error, scrolling never asks for the next page again. The counter should stay accurate, only the current search should be shown, and paging should recover after a failure.

The checked-item listener updates tvAtCount from checkedCount but never stores it in the atCount field. The default-list subscriber later redraws the same label from atCount, so a check made before that redraw is lost and the label falls back to an old number. Storing checkedCount into atCount in onAtChecked keeps both writers in step. In the same subscriber, maxAtCount is reset from any page of ten or fewer users, which is how a short later page shrinks the limit. I want only the first page to set it, and I can tell the first page by defaultEntities still being empty. I need to check that defaultEntities is filled after this check and not before it, or the condition never holds.

For search, searchIdols captures searchName, but nothing compares it with the keyword the user now has. The map step writes searchNextCursor for any reply, and showUsers shows any reply, so an older request that finishes late overwrites the cursor and the list. I could cancel the earlier subscription when a new search starts. But addSubscription probably just collects subscriptions for teardown, and keeping a handle per search is more plumbing. Comparing searchName with searchKeyword in both the map step and showUsers is local and covers out-of-order replies, so I make searchName final and do that. In showUsers I also drop the reply if isSearching is false, since the user may have left search mode.

Dropping a reply has to leave paging in a usable state. For an append page (isNew false), the scroll handler set isLoading, so a stale reply must clear it or the current search stops paging. For an isNew reply I leave isLoading alone, because it probably belongs to the current search's paging. Both onError handlers hide the footer but leave isLoading set. The old comment calls that deliberate, but it means one failed request stops paging for good. Clearing isLoading there lets the next scroll retry. An empty page still leaves isLoading set, which keeps its role as the end of the list.

A test should check these cases. A late reply for an old keyword changes neither the list nor searchNextCursor. A stale append reply still allows the next page to load. After an error, scrolling requests the page again. A second default page of 3 after a first page of 4 keeps the limit at 4. Checking an item before the default list loads survives the label redraw.